In the red packet screens, request-building methods name their outgoing request entity `s`, which tells a reader nothing. In `requestBonusDetail` of `RedPacketDetailsActivity`, the entity should carry a descriptive name so the request code reads clearly and matches the sibling screens, with no change in behaviour.

Right now `requestBonusDetail` builds an `OutPacketqueryBonusDetailEntity` named `s`. It sets the login ID from `AppSession` and sets `bonusId`, which may be "" or null depending on how installViews read the intent. It builds the post string from the entity's function name with an empty `Requestsecurity`, shows progress, and posts to `Contant.MODULE_USER` with a `BonusDetailCallback` that holds the same entity. The single-letter name is the only problem. I am renaming it to `entity` everywhere it appears in this method: the setters, `getPostString`, and the callback constructor.

I am leaving the empty-or-null `bonusId` as it is. That belongs to a separate fix, and this change stays a pure rename. The same rename goes into the sibling red packet activities so they read alike. Nothing observable should change, so no new test is needed. What matters is that the code still compiles and that the request payload and callback wiring stay the same.